Several Kotlin files fail to compile because their import headers alias ComposableLambdaImpl to dotted, fully qualified names, which Kotlin does not accept as alias names. The build is blocked until these headers parse, and the shared-lambda classes in these files cannot be built or tested.

The import block here, like those of the related lambda-dispatch files, contains two imports of androidx.compose.runtime.internal.ComposableLambdaImpl. One is aliased to androidx.compose.runtime.internal.ComposableLambdaImpl and the other to androidx.compose.runtime.internal.a. A Kotlin import alias must be a single simple identifier, so both lines are syntax errors and stop the whole file from compiling. Why they are written this way is unclear. The other aliases in the header, such as ComposerState, UiModifier, OneArgFunction and EmptyModifier, are ordinary identifiers and can stay as they are.

I could rename the two aliases to valid identifiers, but that only helps if something in the body uses them. A dotted alias could never have been referenced as a simple name, so I expect nothing depends on them and plan to delete both lines. I still need to search the body for any bare use of ComposableLambdaImpl or a. If one turns up, it needs a plain import or a fully qualified reference instead. The same fix has to go into every sibling file that has this pair of imports. The check that matters is that each file compiles and that the existing tests for the dispatch classes still pass.